Several shared types this view model depends on now expose their state as Kotlin properties instead of getter functions. These include the machine connection manager's connected machine, the picker bar store's active modality, the content data's fields, the program config's id, a product's modality, and the active-workout view model's video duration. The video player view model still calls the old getters and setter, so it no longer lines up with those APIs. The video player's call sites should use the property forms so the module builds again, with no change to what the player does at runtime.

Right now the video player view model reads everything through Java-style accessors. That covers `machineConnectionManager.getConnectedMachine()`, `pickerBarDataStore.getActiveModality()`, `jrnyContentData?.getContent()`, `getContentType()`, `getRealDurationInSeconds()` and `getJrnyId()`, plus `programConfig?.getProgramId()` and `getConnectedProductId()?.getModality()`. It also pushes the video length in through `activeWorkoutDataViewModel.setVideoDuration(...)`. Those owning types have been reshaped around properties, and the sibling view models are moving to the property form as well. So this file is now the one that still uses the old shape.

The fix is mechanical: swap each getter call for the matching property read, and turn the setter call into an assignment to `videoDuration`. I could add thin getter wrappers back on the owning types so this file stays untouched. That would keep two spellings of the same thing alive, though, and the other view models are already being moved over, so I'm converting the call sites here as well. I'm leaving the calls on the connected machine itself, `getProductId()` and `getCapabilities()`, as they are, since other code already uses a `capabilities` form on it. I still need to confirm that both spellings resolve after the surrounding changes. The same goes for `getContents`, which keys by `it.jrnyId` but still calls `it.getContentType()`. I have to check that this call still resolves on the content data type, and switch it to `contentType` if it doesn't, so the file doesn't stop compiling there.

Nullability has to come through unchanged. `workoutContentType` still falls back to `ContentType.UNKNOWN` through `orDefault` when `jrnyContentData` or its type is null. `workoutName` still ends in `orEmpty()`, and `getConnectedProductId()?.modality` still yields null when nothing is connected. That keeps `supportsAdaptive` false in that case. `workoutMipModality` reads `activeModality` without a safe call, so I'm relying on it being non-null, as the old getter evidently was. The `workoutVideoDurationInSec` initializer still runs while `jrnyContentData` is null, so it still starts at 0, just as its comment says. That comment stays accurate.

The one spot where behaviour could quietly drift is the `videoDuration` assignment in the playback-state handler. If the old `setVideoDuration` did more than store the value, for example posting to a LiveData, the new property setter has to do the same thing. I'll check the active-workout view model before relying on it. `buildAppWorkoutData` should produce the same `programId` it did before, taken from `programConfig?.programId`.

Beyond this file, anything that stubs these collaborators needs updating. Unit tests that mock `getConnectedMachine()`, `getActiveModality()` or `setVideoDuration` probably have to stub or verify the property getter and setter instead. The other view models, such as the programs tab, just-for-you, channel and membership web view, are being moved to the same property access at the same time, along with the section `workouts` rename. So the whole set has to land together.

Tests should pin down that nothing observable changed. When the player reaches ready and is playing, the active-workout view model should receive the duration in whole seconds. `getContents` should map the content's jrny id to its content type. `buildAppWorkoutData` should carry the program config's id. `consoleDisablesConnections` should reflect the connected machine's capabilities and be false when no machine is connected. `workoutContentType` should fall back to `UNKNOWN` when there is no content data.